The recent-conversations DAO is typed against classes from the app's own `ViewAbilityCompanion` package, not the Room library. Its database field, adapters and shared statement use those classes. `getAllRecent()` returns a `ConversationSummary`, even though its documentation says it returns a LiveData that refreshes when `recent_table` changes.

The DAO should work with Room's real `RoomDatabase`. Callers observing recent entries should get a LiveData that re-runs `select * from recent_table` on invalidation, as the documentation promises. The same change is needed in the query code that reads the rows.

Right now `RecentDaoImpl` stores its database as an `AppDatabase` and its update and delete adapters as `UpdateAdapter`. Its insertion adapter, `RoomSQLiteQuery` and `SharedSQLiteStatement` also come from the `ViewAbilityCompanion` package. `getAllRecent()` declares a `ConversationSummary` return type. It is unclear why these types sit in that package. The comments, though, describe Room behaviour: invalidation tracking, acquiring a statement with zero bind arguments, and one adapter class that serves as either deletion or update depending on a trailing 0 or 1. So the code is written as a Room DAO but is not typed as one, and the LiveData the class comment talks about is not what the method declares.

I'll take the imports from androidx instead. The field, constructor parameter and static `getDatabase` accessor become `RoomDatabase`. The two adapters become `EntityDeletionOrUpdateAdapter`, the insertion adapter, query and shared statement use Room's own classes, and `getAllRecent()` returns `LiveData`.

I could instead point `AppDatabase` at a `RoomDatabase` subclass and leave the DAO alone. That would still leave `ConversationSummary` as the declared return type and the adapters on types Room's invalidation tracker does not recognise. Typing the DAO directly against Room is the smaller and clearer fix. The generics stay raw as they are now, so the typing tightens without changing any call shapes.

Several things around this class have to move with it. `RecentQueryCallable` gets the database through `RecentDaoImpl.getDatabase`. Its reminder branch gets the database through `ReminderDaoImpl.getDatabase`. Both branches switch from the local `DbUtil` and `CursorUtil` to `androidx.room.util`. Room's `DBUtil.query` takes two extra arguments, so I pass `false` for the copy flag and `null` for the cancellation signal.

Other things still need checking:
- `RecentInsertionAdapter`, the deletion/update adapter class and `RecentDeleteAllStatement` all receive `__db`. Their constructors and superclasses probably need to accept `RoomDatabase` and extend the real Room base classes.
- The `RecentDao` interface has to declare `LiveData` for `getAllRecent()`, or this class will not compile.
- Anything that constructs `RecentDaoImpl` with an `AppDatabase` needs a look.

A test should cover three things:
- `getAllRecent()` hands back a LiveData that emits the table's rows once observed.
- It emits again after an insert, an update, a delete, or the delete-all statement runs against `recent_table`.
- The cursor is closed even when a column is missing. `getColumnIndexOrThrow` throws on a missing column, so renaming one should surface as an error, not as a leaked cursor.